The notification helper builds its tap intent with no mutability flag. On Android 12 and newer, creating that PendingIntent fails, so new-message notifications cannot be posted there. They need to work on current Android, and the intent should carry the latest extras.

Right now NotificationUtils cancels the previous notification and builds a new Notification. It then wraps the supplied intent with PendingIntent.getActivity using request code 100 and flags of 0. Android 12 and later require PendingIntent creation to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 is rejected on those systems. The fix is to pass FLAG_IMMUTABLE, since nothing here needs to fill in the intent later; the notification just opens the activity.

I also add FLAG_UPDATE_CURRENT. The request code is always 100, so without it the system probably keeps extras from an earlier PendingIntent that matches, and tapping would open stale content. The platform constants need a look, since FLAG_IMMUTABLE only exists in newer SDKs and the build may need a compile SDK bump. setLatestEventInfo is old API, which is a separate concern. A test should check that the PendingIntent is created without error on API 31 or later and that tapping delivers the newest intent's extras.